StoragePaths is getting a naming cleanup: its screen-width field is no longer called SCREENWIDTH, and several helpers across the app are renamed too. The personal-space photo grid still uses the old name, so it breaks. The grid should keep building its square, quarter-screen-wide cells as before.

In the photo grid adapter, every newly inflated cell has its holder's background given a GridView.LayoutParams square of StoragePaths.SCREENWIDTH/4 on both sides. Per the comment, 720 px gives 180 × 180. Recycled cells keep whatever layout params they already have. The StoragePaths field is being renamed to screenWidth as part of a wider rename. Other classes move to new names in the same sweep, for example getOnlineCacheDir, getRootDir, hasFreeSpace, sendCntDetail and getCntDetail. So this reference has to follow, or the class won't compile.

I only swap the identifier in both arguments. The integer division stays, and so does the inflate-only placement. I don't change anything else in the adapter. It's probably worth searching the rest of the project for leftover SCREENWIDTH uses, since further files change too. Beyond a clean build, a check should confirm that cells are still a quarter of the screen width and square, and that they still are after scrolling recycles them.